The profile's favorite club ID lists still assume each club is a numeric Long, but favorite entries now carry a club object whose identifier is a string. The lists should return those string club IDs, so favorites keep working in the profile.

Right now `modifiedFavoriteIds` and `deletedFavoriteIds` map each favorite entry to `it.club` and cast the result to `ArrayList<Long>?`. The first uses the `man` list and the second the `woman` list. Each prefers `favoriteInfoSection.modifiedFavorites` over the saved `favorites`. The favorite entry's `club` is probably now a club object with a string `id` rather than a bare number. So these getters no longer produce the IDs callers need. I will map to `it.club.id` and retype both properties as `ArrayList<String>?`.

I am keeping the existing precedence and null fallback. I am also keeping the cast to ArrayList. The cast relies on `map` returning an ArrayList at runtime, which it does on the JVM today. Changing the return type to a plain List would ripple further than this fix needs. The man/woman pairing with "modified"/"deleted" naming is unclear, but I am leaving it as is.

Every caller of these two properties probably expects Longs and still needs a look. Any request building or comparison against numeric IDs has to switch to strings.

A test should pin down three things. Modified favorites win over saved ones. The result is null when both sources are null. The emitted values are the clubs' string ids.